ViewListPagerAdapter only accepts a KnowMyActivity, so no other screen can page through its own list of views with it. Any activity should be able to use the adapter, so that other screens, and the screens built in tests, can share it.

Today ViewListPagerAdapter stores a KnowMyActivity and its constructor demands one, even though the adapter only pages through a list of View objects handed in by the caller. It keeps that list as given, not copied, so a caller that changes it has to call notifyDataSetChanged. That concrete activity type is the only thing tying the adapter to the mamaknow screen. I need to check the rest of the class for any KnowMyActivity-specific member call on the field. If there are none, widening both the field and the constructor parameter to android.app.Activity is enough. Existing callers still compile, because KnowMyActivity is an Activity.

Making the adapter generic over Context would be broader, but I am keeping Activity so that anything relying on the field stays valid. A test should build the adapter with a plain Activity and some views and check the page count. It should also confirm that KnowMyActivity still pages as before.